The serializer for the loaded note-store state encodes the featureScreen element by casting its lazily resolved serializer to DeserializationStrategy. That is a reading-side type, and encoding needs a serializer. The cast should use the same serializer type as the other encoded elements, so serialization is typed consistently and compiles cleanly.

In OtherNoteStoreStateLoadedSerializer's serialize method, elements 5 to 8 go through encodeSerializableElement or encodeNullableSerializableElement with the descriptor, an index and a serializer. Element 5, presets, casts lazyArr[5].getValue() to KSerializer. Element 8, featureScreen, casts lazyArr[8].getValue() to DeserializationStrategy instead. encodeSerializableElement needs something that can serialize, so a deserialization-only type is the wrong contract for an encode call and probably does not type-check. I am changing that cast to KSerializer so it matches element 5. KSerializer covers both directions, and that keeps the class uniform. A narrower serialization-strategy cast would also work, as TimePickerSerializer uses, but it would be the odd one out here.

Nothing else in the call changes: the index stays 8, and the value is still loadedState9.featureScreen. A round-trip test of a loaded state with a non-default featureScreen should check that it serializes and deserializes back to an equal value.